The coroutine state machines, starting with RepeatingActionCoroutine, call throwOnFailure through ResultChecks. The project is moving that helper so callers reach it as ResultUtils. Every call site should use the new owner, so the code stays consistent and keeps building once the old one goes.

In RepeatingActionCoroutine's invoke path, each resume checks the incoming result `o` with `ResultChecks.throwOnFailure(o)` before going further. That happens on the label 2 resume before the saved handler runs and the index advances. It also happens on any other nonzero label, and on the first pass before the `enabledState` check that can return `unit` early. The same call appears across many other coroutine classes, including ValueChangeCoroutine, SessionLoadCoroutine, CatalogLoadCoroutine and the Health Connect and media builders. So this is a project-wide move of the helper's owner, not a local fix.

I am only switching the receiver to `ResultUtils`. Argument, position and control flow stay as they are. A wrapper or alias would leave two names for one check. I still need to confirm that `ResultUtils.throwOnFailure` rethrows a failed result the same way, and that no caller is left on `ResultChecks`. A test should confirm that a failed result still throws on the first pass and on a label 2 resume, before the action or the enabled check runs.